The global preferences class no longer builds against the rest of the app. It still reaches a date helper and a weekly-report config check under names that other classes no longer offer. Several screens also need to save things in the global preferences that no method covers yet: the kind of entry logged last (flow/lochia/symptom/cervical mucus, intercourse or water), that a rewarded video unlocked a pet or theme, and the login email. The class should compile and keep its current day-based behaviour, and callers should be able to save these three values.

Right now GlobalPrefs rounds times to a day start through AppData.dateUtils in three places: the ad-removed check, the place where no_ad_date is saved, and recordDailyVisit, which logs an event at most once per day. getWeeklyReport gates on AdConfig.isWeeklyReportSupported. AdConfig already exposes isWeeklyReportType, and the date helper probably lives on PeriodPrefs now, next to periodStore and the other shared helpers. I still need to confirm that PeriodPrefs.dateUtils exists with the same toDayStart. So these are stale references, not wrong logic.

I could add forwarding names back, the way AdConfig gains small wrappers like getTestGroup. That would keep two names for one check, though, and the comments in these methods depend on both sides being rounded the same way. So I point the calls at PeriodPrefs.dateUtils and isWeeklyReportType directly. The comparisons themselves stay as they are: a later day in the ad check, and any different day, earlier ones included, in recordDailyVisit. The only thing to check is that the new helper gives the same day start as before. Otherwise a stored day and "today" could disagree around midnight.

For the new needs I add three small writers. One stores the last edit type as an int under last_edit_type. Its documented values are 2 for flow, lochia, a symptom or cervical mucus, 5 for intercourse and 9 for water. One stores the login email as a string under login_email. The third marks a rewarded unlock. It simply calls setLastUnlockPetTime, so that isPetUnlockExpired measures from that moment and does not need a second timestamp. Callers in other files still need a look, so that they pass these codes and call the new methods and not older names.

A test should check that each writer stores under its key and that the value reads back. It should check that marking a reward resets the unlock window from now. getWeeklyReport should still return 0 for a non-English locale, and also when isWeeklyReportType is false. Two calls to recordDailyVisit within one day should log the event only once.